The page-definition classes are full of noise casts: every integer constant is written as ValueInt.New((int)0) or ValueInt.New((int)1), and nearby classes wrap many expression arguments in (Expr) casts they don't need. This makes the nested restriction and assignment trees hard to read and review, and it hides the parts that matter, such as which attribute is assigned and in what order. I want these casts removed across the affected classes so the definitions read cleanly. Behaviour must stay exactly the same: same values, same restrictions, same action order.

In this group class, each integer constant built with ValueInt.New in the expression trees has an explicit (int) cast on a literal that is already an int: ValueInt.New((int)0) and ValueInt.New((int)1). These appear in ActionAssign targets for attr[140], attr[146], attr[147], attr[150], attr[156], attr[157], attr[142] and attr[152]. They also appear as the first argument of the Restrictions on attr[140], attr[141], attr[144], attr[150], attr[151] and attr[154], as operands of ExprOrBool and the ExprIsLocked comparisons, and as trailing arguments in the ExprExtFun argument arrays. The cast does nothing. A literal 0 or 1 is an int in Java, so the call resolves to the same overload with or without it. Whatever overloads ValueInt.New has, the resolution can't change.

The reason to touch this at all is readability. These trees are deeply nested, and the comments next to them describe order-sensitive logic. One example: the 144 and 154 restrictions raise the 142 and 152 flags with ValueInt.New(1), and another restriction clears them with ValueInt.New(0). Every extra token makes it harder to check that logic against its comment. The sibling Endless and Form classes have the same problem with (Expr) casts on arguments that are already Expr subclasses. I'm cleaning those in the same pass so the style stays consistent.

One alternative the code itself suggests is replacing ValueInt.New(0) and ValueInt.New(1) with the shared constants ValueInt.valueInt0 and ValueInt.valueInt1, which are already used in a couple of places here. I'm not doing that. I don't know whether New returns a cached instance or a fresh object. If anything compares values by identity, or mutates them, swapping in a shared instance could change behaviour. Dropping the cast is a purely syntactic change with no such risk. Any move toward the shared constants would need its own look at ValueInt.

The edge cases are narrow. I must not remove a cast that actually narrows a value, and must not remove an (Expr) cast that picks between overloads. All the (int) casts here are on int literals, so they're safe to drop. For the (Expr) casts in the other classes, every argument is a concrete Expr subtype passed where Expr or Expr[] is expected. Examples are ExprIf, VariableAttr, ActionAssign, ExprUminusInt and ExprList. Still, I should confirm that methods like setExpr don't have an overload that an uncast subtype would now select instead. The Form class shows setExpr(0) taking an int, which means setExpr is overloaded. So probably setExpr also has Expr and maybe other reference-typed variants. I need to check that none of them is more specific for VariableAttr or ExprList than the Expr version.

Beyond the files in front of me, other generated page classes probably contain the same patterns. Those should be cleaned the same way, so the whole set stays uniform and a later reader doesn't wonder why some classes keep the casts. The comments explaining the restrictions stay as they are. None of them mention the casts.

For verification, the main guarantee is that everything compiles and the compiler picks the same methods. Beyond that, a test should build this group and the affected Endless and Form nodes and pin down the behaviour. It should check that the constant restriction conditions still evaluate to 1. It should check that locking attr[140] or attr[150] still clears the paired attributes to 0. It should check that changes to attr[144] and attr[154] still raise the 142 and 152 flags. In the Endless classes, it should check that the copy-back still happens before the locked attribute is reset to 0.